The hourly forecast table on the bulletin's forecast tab ignores the units chosen in Settings. If someone picks Fahrenheit, the hour cells still show temperatures, and other values, in whatever unit the service sent. The legend column also drifts out of line with the hour columns whenever the system font scale is not 1: the category, section and parameter titles keep fixed heights while the cells beside them grow or shrink. The table should show each hour's values in the user's units, and every title should stay level with its row at any font size, so the table can be read correctly.

Today the title composables in HourlyTable (CategoryTitle, SectionTitle and the parameter title) size their boxes to `categoryTitleHeight.dp`, `sectionTitleHeight.dp` and `ParameterSizes.rowHeight(kind).dp`. Those are plain dp values. The hour columns' spacers and cells, built by HourlySlotsRenderer, are sized in dp times the font scale. At a font scale of 1 the two columns match. At any other scale each title row is a different height from its cells, and the error adds up down the table, so lower rows drift further apart.

The fix for the heights is to multiply each of the three values by `LocalDensity.current.fontScale` inside the `invokeComposable` block, the same way the renderer does. I read the scale there rather than passing it in, because the title functions already take an explicit Composer and run in a composable context. That keeps their signatures as they are. I'll also update the object's comment so it says the titles follow the slots' sizing.

The unit problem is in ParameterCell. It takes `hour.values[parameter.id.toLong()]?.firstOrNull()` and hands the unit cell `value::class` as the unit. That is always the value's own unit, so `units` is accepted but never used. The keyed lookup also assumes the hour's values map is keyed by legend parameter ids. I'm not confident that holds for the served data, and probably it doesn't in every case. I'd rather say directly which value a row shows. ParameterKind gains an `item` class and a `unit(units)` function, built from one table that maps legend ids to their item classes: wind speed, gust, swell height, swell period, wind-sea height and temperature. Each entry except swell period's also picks the matching field of UnitDisplayConfiguration. The cell then flattens every value of the hour and takes the first one that is an instance of `kind.item`. It renders that value through the unit cell with `kind?.unit(units) ?: value::class`.

There are some edge cases. If `fromId` returns null, or the kind has no entry in the table, `item` is null and nothing matches, so the row stays empty rather than showing an unrelated value. Swell period has no unit setting, so `unit` returns null and the cell falls back to the value's own class. If an hour carries several values of the same class, the first one wins, which matches the old `firstOrNull`. Values that are not WeatherItem still go through the plain-text branch unchanged.

The same problem shows up elsewhere. The tabbed bulletin's day panel rounds the daily temperature and appends "°" without any conversion, so it should go through the unit cell with the forecast's temperature unit. The hourly table's entry point also needs to pass the settings' units and the font scale through to the slots renderer. I'll check that every caller of ParameterCell passes the table's real UnitDisplayConfiguration and not a default.

A test should switch the stored temperature setting to Fahrenheit, open the harbours bulletin and find the first hour's column by its hour label. It should check that the column's first cell is the formatted wind speed, which shows the lookup by class puts rows in order. It should check that the served Celsius temperature appears converted to Fahrenheit, and that the day panel chip also reads the converted temperature with its unit. The test must restore the setting afterwards, because the store belongs to the whole process. Checking title alignment at a larger font scale would be worth adding too, but it needs the font scale set up in the test.